Close and re-login events are matched on bare integers such as 300, 301, 2 and 4 in AccountActivity and across the app. Readers have to guess what each number means, and a mistyped value slips through unnoticed. Every poster and handler should refer to these event types by their meaning instead.

AccountActivity's onEvent(CloseEvent) switches on event.eventType and finishes on 300, alongside cases 1 and 10. Its onEvent(ReLoginEvent) shows the time dialog when getEventType() equals 2. The same numbers are repeated elsewhere. MainActivity posts CloseEvent(300) and handles 301. LoginEntryActivity finishes only on 301. UserLoginUtils posts ReLoginEvent(4), which AppStartThird listens for. HttpRequest posts types 1 and 3. Nothing ties these sites together, so each one has to be read to learn what a number means.

I want to put named constants on CloseEvent (CLOSE_CURRENT, EXIT_APP) and on ReLoginEvent (TYPE_RE_LOGIN, TYPE_TIME_ERROR, TYPE_TOKEN_EXPIRED, TYPE_THIRD) and swap them in everywhere. An enum would change the int constructors and switch semantics at every call site. Constants keep the values identical, and as compile-time ints they still work as switch case labels. Cases 1 and 10 in AccountActivity probably also deserve names, but I leave them for now and reword the Javadoc. Behaviour must not change: a test should check that each constant equals its old number.